The core query-model classes have been renamed: the query type, the join-type enum and its nested kind, the condition type and the string value type. The aggregate fetcher still refers to the old names and no longer compiles. It needs to move to the new names so the module builds again. Its behaviour must not change. Count queries and per-definition aggregate queries, including union handling and left outer joins for resolved columns, should come out exactly as before. The public methods that build count and aggregate queries now take and return the renamed query type, and their callers must use that type.

The fetcher builds two kinds of SQL model objects. createCountQuery wraps the incoming query in a new aggregate query. It counts the query directly only when a schema is present, an aggregate is requested and the query is not distinct, not a union and not cached. Otherwise it builds a fresh inner query that copies the filter-related settings and keeps just the first column of the source. createAggregateQueries produces one query per row definition. When a definition has no columns, it borrows them from the first sub-query. It then hands the work to wrapAggregateQuery, which returns null when there are no aggregate columns, and to rebuildQuery, which recurses over the sub-queries of a union. Column resolution goes through QueryBuilder.resolve with a left outer join kind.

All of this is written against the old names: Query, and JoinType.JoinKind.LEFT_OUTER. The model now calls the query class QueryExpression and exposes the join enum as JoinSpec.JoinType. Neighbouring code such as AccessEvaluator, QueryMapper2 and ConnectionBusMapping has already switched, which includes Condition becoming Reference2 and StringValue becoming StringLiteral. So this file is simply out of step. The cause is purely nominal. Nothing about the query semantics moved.

I will do a straight rename in place. Every local, field, parameter and return type of Query becomes QueryExpression, and the left outer join constant becomes JoinSpec.JoinType.LEFT_OUTER. I could add a thin Query subclass or an alias so this file and its callers keep compiling unchanged. That would leave two names for one concept, just as the rest of the code base has committed to the new one. It would also make the public signatures of createCountQuery and createAggregateQueries disagree with what QueryMapper2 now passes around. A clean rename keeps one vocabulary. This file does not appear to use conditions or string literals directly, so the Reference2 and StringLiteral renames probably do not touch it, though its imports still need a look.

The tempting part is to fix oddities I see on the way. The count path calls get(0) on the source columns and throws when that list is empty. The aggregate list can contain null entries for definitions without terms. The union branch assumes getSubQueries is non-null whenever columns are absent. These are existing contracts that callers rely on. Changing them here would mix a behaviour change into a mechanical rename, so I leave them exactly as they are. The recursion in rebuildQuery must keep its element type consistent, both the list it builds and the loop variable over q.getSubQueries(), or it will not compile against the new getter.

Beyond this file, anything that calls createCountQuery or createAggregateQueries and still holds the old type has to switch. Any import of the old join enum elsewhere needs the same treatment as AccessEvaluator received. I will search the project for remaining references to the old class names rather than rely on the compiler stopping at the first module.

Tests should pin down that nothing observable shifted. A count over a plain query and a count over a distinct, union or cached query should still produce the same shapes as before, with a direct count in the first case and a single-column sub-query in the others. createAggregateQueries should still return one entry per definition in order, with null where a definition has no terms. A union input should still be rebuilt part by part. Resolved columns should still be joined with a left outer join.